In PropertyRentalValueFunction, the two methods that override hooks of IDBDependentModelFunction, hasRequiredKeys and updateModel, carry no @Override annotation. If the base class signatures change, the compiler will not flag it, and the subclass methods will quietly stop being called. Mark both as overrides so that drift is caught at build time.

Today PropertyRentalValueFunction declares hasRequiredKeys(Map<String, IExpression>, Map<String, IModelReference>) and updateModel(ModelBinding, ModelBase, BaseContext, ConnectionProvider, Updates) as plain protected methods. They are probably meant to override hooks in IDBDependentModelFunction, but nothing in the code enforces that. If a parameter type in the parent drifts, for example the Updates type or the connection provider, these become unrelated overloads. The framework would then fall back to the base behaviour, and the required-key check and the municipality-driven update would be skipped without any error.

Adding @Override to both methods makes the compiler confirm the match. It changes no behaviour, so the method bodies stay exactly as they are. I still need to check that the parent really declares both methods with identical signatures, or the build will fail. That compile check is itself the test here, and no new runtime test is needed for this file.